When the cartoon details screen opens without a network connection, it is rebuilt from the local database. If the connection then comes back, tapping "cancel collect" does not reliably remove the cartoon from the shelf and the local collection. The collect button also does not reappear. Both should work once the network returns.

The activity routes every response from its single async callback through state flags such as isGetCatagory, isSC, isCancalSc and isGetPro. When a request fails, onFailure falls back to the local catalogue but never clears those flags. The next successful response, here the cancel-collect one, is probably taken for the stale request, so the shelf and the UI are never updated. Clearing isGetCatagory, isSC and isCancalSc at the top of onFailure is the smallest fix. Adding a separate request path for each action would repeat the handler's structure for no gain.

There are quieter dead ends too. An empty local type list, a SQLException, or a product response with no data leave the screen without sending hand message 1, which probably dismisses the loading state. I'll send that message there, and for the empty product case also show netLinear with not_result. The test points PUBLIC_PREFIX at an unreachable port while opening the screen and restores it in a finally block. It then cancels the collect and asserts that the shelf drops scpid 1, house(1, 1) is null, and collect_btn is visible.